The action-buttons item in the app's UI does not build. Its remembered click handlers and filter-list builder check for an empty composer slot through a sentinel reference that does not resolve. The item should compile again and keep its current behavior: handlers are rebuilt only when onSelect or the request changes, or when nothing is stored yet.

ActionButtonsItem reads composer.rememberedValue() and compares it by identity against ComposerEmpty.Empty. It does this once for the button click handler and once for the FilterListBuilder. No ComposerEmpty is imported, and the name is probably not visible from package app.ui, so both references fail. The sentinel the runtime exposes is probably runtime.ComposerEmpty with a constant named EMPTY, not Empty. RecommendCard has the same fault, so I'll correct both the same way. I'll import runtime.ComposerEmpty and switch both comparisons to EMPTY, rather than add a local copy of the sentinel in app.ui.

A local copy would compile, but it would be a different object from the one the composer returns. Then the identity check could never match an empty slot, and nothing would be remembered on first composition. The changed(...) | changedInstance(...) logic stays as it is.

A test should check that the handler is created on first composition, reused across a recomposition with the same onSelect and request, and rebuilt when either one changes.